The map screen's periodic refresh uses a bare 5000 ms literal for its timer period, so the polling rate is hard to find and change. The marker animation also creates an interpolator it never uses. Tidy both so the code says what it does.

At present the timer schedules doAsynchronousTask with a 3000 ms initial delay and a 5000 ms period written inline. The marker-animation helper computes startLatLng and a 500 ms duration, then executes `new LinearInterpolator();` as a bare statement and discards the result before posting its Runnable. That object has no effect, so the LinearInterpolator import only exists to support dead code. I will drop both the statement and the import rather than wire the interpolator into the animation, because that would change motion behaviour. The goal is a cleanup, not a behaviour change.

For the period I will use a named constant, UPDATE_INTERVAL. I still need to check that it is declared in the class, that it holds 5000, and that it is a long or int that schedule accepts. Otherwise the refresh rate changes silently. The 3000 ms initial delay stays as it is. I will apply the same tidy-up to the fully qualified Base64 call in SplashScreen. A quick check should confirm that markers still animate and that refreshes still fire every five seconds.